The payment screens describe the same things under different names. Bank account info state says paymentInfoState and supportPhoneNumber, the YooMoney store says paymentInfoViewState, amountToPay and shouldVisible…, and some screens call optionsRepository.getCurrencyChar() while others read currencyChar. This makes shared UI code and reviews harder than they should be. The bank account info screen should use the project's common field names for its state and payment info items, and read the currency character the same way as the other screens. What it displays should not change.

BankAccountInfoFactory builds its initial State from the saved-state keeper under BANK_ACCOUNT_INFO_STATE, or else from initParams. It fills paymentInfoState by calling PaymentInfoViewState.fromPaymentSummary with optionsRepository.getCurrencyChar(), and supportPhoneNumber from the announcements, with ordinary spaces replaced by non-breaking ones. assembleItemList builds PaymentInfoItem entries with a `name` string resource and a value, then drops entries whose value is blank. The shared types are moving to one vocabulary: the item's label argument becomes `key`, State uses `paymentInfo` and `supportPhone`, and the currency character is read as the `currencyChar` property, as the Tinkoff, VTB, transit and YooMoney screens do. Once those declarations change, this factory no longer compiles, so it has to follow.

I am making this a pure rename at the call sites. I am not adding compatibility aliases or keeping getCurrencyChar() around, because two names for one thing is exactly what I want to remove. Behaviour should stay the same. The blank-value filter, updateFirstAndLastElement, bankAccountWithdrawal and the non-breaking-space replacement are untouched. Every layout, binding or Compose reader of paymentInfoState, supportPhoneNumber or PaymentInfoItem.name has to be updated too, and I'll search for those. One thing still needs a look: how State is persisted through the state keeper. If it is restored by field name rather than by position, a state saved before the rename may not come back, and the screen would quietly fall back to the freshly built state.

Tests should check three things. Items with blank values are still dropped. paymentInfo is built with the repository's currency character. supportPhone contains U+00A0 wherever the source number had spaces. A save-and-restore round trip through the keeper is also worth pinning down.